Several callback and switch branches copy a field or parameter into a local alias and then use only the alias. In the preview-status forwarder's OPENED handling this makes it unclear which camera object the options fetch uses. Remove these aliases without changing any behaviour.

In the OPENED branch, the forwarder logs that it is waiting, assigns `camera` to a local `baseCamera`, and calls `fetchOptions` for "video_encode_type", "gyro_time_stamp" and "camera_posture" on that alias. In the callback, a zero result leads to `getPreviewStatus()` being checked again on the alias. `onOpened` fires only if the status is still OPENED; otherwise `onIdle` is sent, and a non-zero result sends `onError`. The alias adds nothing, so I will use `camera` for both the fetch and the status check. The same cleanup applies to the parser's WB and RECORD_DURATION cases and to the null-options error path in the sync callback.

One thing to confirm before I drop the alias: whether `camera` is final or effectively final. If it is a mutable field, the lambda would read it when the callback runs instead of capturing it up front. A test should pin down all three outcomes: a zero result while still OPENED calls `onOpened`, a zero result after the status has left OPENED calls `onIdle`, and a non-zero result calls `onError`.